Storing or reading a float, checking whether a key exists, or clearing preferences through the multi-process preferences provider does not work reliably, while strings, integers and longs do. These calls should behave exactly like the others, so every value type and operation works across processes.

In MultiSPProvider, STRING_URI, INTEGER_URI and LONG_URI end with a slash after the type segment, but FLOAT_URI, CLEAR_URI and CONTAIN_URI do not. Callers probably build a request by appending a key (and perhaps a default value) to these constants. Without the slash, the key merges into the type word, giving something like "floatmykey" as a single segment. The provider's path matching then probably fails to recognise the operation or reads the wrong key. That would explain why only these three operations misbehave.

The fix is to add the trailing slash to these three constants so all six follow one pattern. The other option is to make every caller add the separator, but that spreads the rule across call sites and leaves the constants inconsistent. A clear request may append nothing, which leaves a trailing slash. Android's Uri drops that empty last segment, so "clear" should still be the type segment. I still need to check how the provider's matcher or segment parsing handles it. I also need to check whether any caller already adds its own slash to these constants, because that would now produce a double slash. Tests should round-trip a float value, confirm that the contains check returns true for a stored key and false for a missing one, and confirm that clear removes stored values.